The NFC scan screen's click listener sends every button press through opaque numbered static helpers on the activity, such as onViewClickCase0. That makes it hard to tell which button does what. Each mode should call the activity's descriptive click handler directly, with each button's behaviour left unchanged.

Right now NfcScanClickListener switches on mode and passes (activity, view) to static methods on VTAINFCScanningActivity named only by case number, plus a default. The activity already has descriptively named handlers: finishFromClick, closeFromClick, scanNfcFromClick, openIntroduceWebFromClick, openVideoLinkFromClick and openNfcSettingFromClick. They are private and already used as method references inside the activity, for example lSetting's listener. I want the listener to call those by name. That means making them public, because the listener is a separate class. I'm choosing this over renaming the static case methods because the named instance methods already exist and hold the real behaviour.

The mapping has to keep the order: 0 finish, 1 close, 2 scan NFC, 3 introduce web view, 4 video link, and default opens NFC settings. Any other mode value, negatives included, still falls to the default. ChooseAccountClickListener gets the same treatment. A test should click each mode and assert the matching action fires. The now-unused static case methods probably need removing or checking.